The screen base classes are used inconsistently. Subclasses override a binding hook named `createBinding`, and they reach the binding and view model through `getBinding()` and `getViewModel()`. The application singleton is read through `getInstance()` in one place and `instance()` in another. Lifecycle hooks have several names: `initListeners`, `bindListeners`, `observeData`, `initStatusBar`. Every screen should follow one convention for the binding hook, the binding and view-model accessors, the application instance and the lifecycle hook names. That makes screens predictable to write and review. Behaviour must stay the same.

In this tools fragment, `createBinding(inflater, container)` is overridden to return `FragmentToolsBinding`. `initView` and `onResume` reach the views through `getBinding()`, and `initObserver` reaches the observed LiveData through `getViewModel()`. Around the document picker, resume handling is turned off with `PdfApplication.getInstance().disableResume()`. It is turned back on with `PdfApplication.getInstance().enableResume()` in the result callback. Other screens do the same things with different spellings. The split screen uses `PdfApplication.instance()`. The list fragment uses `requireBinding()` and `sharedViewModel()`. The search screen overrides `bindListeners`, `initStatusBar` and `observeData`, and the split screen overrides `initListeners` and `observeData`. The cause is that the base classes and the application expose several names for the same thing.

I am settling on one vocabulary. The binding hook becomes `inflateBinding`. The binding and view model become `binding` and `viewModel`, and the application singleton becomes `PdfApplication.instance`. The lifecycle hooks become `initListener`, `initObserver` and `initTitleBar`. In this fragment that means renaming the override and switching the call sites. `initObserver` is already the right name here. I considered keeping the getter functions as aliases, but that would preserve the split. A single name makes a missed override fail to compile. A silently unused method would be worse. `viewModel.let { viewModel -> ... }` now shadows a property of the same name. That is harmless, but I may tidy it.

The base classes and `PdfApplication` must expose the new members, and every other screen has to move at the same time. The main risk is an override that keeps an old hook name, which in Kotlin fails to compile because it overrides nothing. So each renamed hook needs to be checked against the base class. For tests, opening the tools screen should still fill the function grid and load the native ad on each resume. After the picker returns a document, resume handling should be enabled again, and a cancelled pick should leave it off as before.